Screen tracking in the notification centre still goes through the old analytics entry point, imported from a bare `analytics` package. Most of the app now reports through the consolidated tracker in `app.analytics`. Both the unread and all tabs, and the initial screen, should report through that same tracker so screen data stays consistent.

NotificationCentreActivity imports `analytics.AnalyticsTracker` and calls `trackScreenAsync` on it in two places. One is inside the page-change callback, where it picks "Notifikačné centrum-neprečítané" for position 0 and "Notifikačné centrum-všetky" otherwise. The other is after `mediator.attach()` for the initial screen. The rest of the app is moving to `app.analytics.AnalyticsTracker2`, so this activity is one of the last callers of the old path. The fix is to swap the import and point both call sites at `AnalyticsTracker2`, keeping the same arguments and screen names. I'm not adding a wrapper, because every other caller is being switched directly.

Kotlin callers use `AnalyticsTracker2.trackScreenAsync(...)` with no `INSTANCE`, which suggests it is a Kotlin object. I should confirm it exposes `trackScreenAsync(Context, String?)`. I also need to check that nothing else in the project still imports the old `analytics.AnalyticsTracker` before it goes away. A test should check that the initial screen and each tab switch send the correct screen name through the new tracker.